The stadium information screen has several robustness problems. Tapping submit closes the screen right away, before the audit submission has finished. Every hardware key is swallowed, not just back, so keys like volume do nothing there. The app can crash when the storage-permission dialog is dismissed without an answer, and when picking a picture whose content lookup returns no cursor or no file-path column. The screen should behave normally and not crash in these cases.

Today the submit case calls collectInput, buildSubmitJson and submitAudit, then calls finish() straight away. The activity closes while the submission is still running, so the user never sees the result. I am dropping that finish() call. Whether submitAudit already closes the screen after a successful response still needs a look, because without that the user would be left on the page. In onKeyDown, the final return true sits outside the back-key branch, so every key is consumed. I am moving return true inside the back branch, after the dialog-or-finish logic, and passing all other keys to super.onKeyDown. A test should check that back is still intercepted and that other keys reach the default handling.

For permission code 12, grantResults[0] is read unconditionally. When the request is interrupted the array can be empty, so I am treating an empty array as a denial and showing the same toast. In the picture-path lookup, query can return null, and getColumnIndexOrThrow throws when MediaStore.Images.Media.DATA is absent. I am checking the cursor for null, using getColumnIndex and requiring a non-negative index before moveToFirst and reading, and closing the cursor only when it exists. In those cases the method returns whatever path held beforehand, and callers probably need to handle that value.